Many screens have a method called delayedRefresh, and none of them actually does a delayed refresh. In the add-recommender screen it validates and submits the recommended customer. The helper that opens the customer chooser has an equally unclear name. Both should get names that say what they do, so the click handling reads correctly. Behaviour must not change.

In this activity the public method delayedRefresh is commented "校验并提交推荐客户". It reads name, mobile number and gender, using oldCustomer when one is set, and it runs when the tv_invite button ("提交") is clicked. The name suggests a timed reload, which is misleading to anyone reading onClick. I'll rename it to submitRecommendation. The same misnomer appears in many other activities, where each one becomes a name for its real job, such as submitRefund, loadHotTags or initPager. The names differ because the bodies do different things, so one shared name won't work.

The add_old_select_tv case calls ChoiceCustomerActivity.start4(this, oldCustomer). That launcher is probably being renamed to start in ChoiceCustomerActivity, and I still need to check that it exists with this signature there. delayedRefresh is public here, so I have to search for any outside callers before renaming. A test should confirm that tapping tv_invite still runs the same validation and submission, and that tapping add_old_select_tv still opens the chooser with oldCustomer.